Cancelling the object dictionary reader job marks it finished at the moment cancellation is requested, while the read is still running. A cancelled run then returns OK. The job should stay active until its work actually stops, and a cancelled job should end with a cancel result instead of a success result.

Right now `canceling()` calls `done(Status.CANCEL_STATUS)` directly. That declares the job finished while `run` is still in the middle of reading the checksum or the object dictionary. So anything that waits on the job or listens for completion sees it end early, and later `run` returns a second result. Meanwhile `run` itself handles a cancel by returning `this.status`. That status stays OK unless a read timed out, so a user cancel ends up reported as a normal finish. The comment even says so.

My fix is to take `done` out of `canceling()` and let `run` report the cancel. Both early exits will return `Status.CANCEL_STATUS` when `subMonitor.isCanceled()` is true. An unidentified controller or a missing dictionary with no cancel will still return `this.status`, which covers the timeout error case. I'll leave the `super.canceling()` call and only add a comment saying that the read stops at its next object. A test should cancel during a read and check that the job is not finished before `run` returns, and that its final result is CANCEL rather than OK.